The Koin singleton registered for the MOMENT SdkService builds a MomentInitializer, not the moment SDK's own module. As a result, the moment setup never runs: settings, the lifecycle listener and the publish callbacks. The factory should supply the real moment module, using the standard Kotlin and Koin APIs.

Today MomentServiceFactory is a Function2 lambda over a Koin Scope and ParametersHolder. Its entry point is an unclearly named `m`, it null-checks with `Intrinsics.f`, and it returns `new MomentInitializer()`. Meanwhile MomentModule is being reworked to implement SdkService directly and to take TapTapSdkOptions2. That makes it the natural thing for the MOMENT-qualified singleton to hand out. I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda and org.koin.core.parameter/scope. I name the override `invoke` so it actually satisfies Function2, use `checkNotNullParameter`, and return a MomentModule. Keeping the parameter-name strings unchanged keeps the null-check messages the same.

MomentModuleDefinition needs the matching move to the real Koin and Kotlin APIs: `named`, `getRootScopeQualifier`, `indexPrimaryType` and `Unit.INSTANCE`. The binding is a Singleton, so the factory runs once per Koin context. A Robolectric test should start Koin with the moment module and resolve SdkService under the MOMENT qualifier. It should assert that the result is a MomentModule and that repeated lookups give the same instance.